The live-streaming API interface is hard to read and maintain. Its methods are marked with short, unclear annotation names and return a type called `f_2`, so nobody can tell at a glance that these are form-encoded POST calls or what each parameter is sent as. The sibling API interfaces have the same problem. I want this interface written with the standard, readable Retrofit 2 and RxJava names the rest of the networking code expects. Every endpoint path, form field name and response type must stay exactly as it is, so the requests on the wire do not change.

Every method in LiveApi has the same shape today. An `@o(a = "...")` annotation holds the endpoint path, for example "edu/live.php?a=in" or "edu/live.php?a=gll". A bare `@a.c.e` marker follows it. Each parameter carries `@a.c.c(a = "lid")` or a similar name, and the return type is `f_2<HttpResult<...>>`. The imports are `a.c.o` and `rx.f_2`. Reading what the methods do, `o` acts as the POST annotation with its path, `a.c.e` marks the body as form-encoded, `a.c.c` names a form field, and `f_2` is the reactive stream type from the `rx` package. These names tell a reader nothing, and whether they still resolve against the Retrofit and RxJava artifacts the project depends on needs checking.

The fix is a straight one-to-one rename to the real library names. `@o(a = path)` becomes `@POST(path)`, `@a.c.e` becomes `@FormUrlEncoded`, `@a.c.c(a = name)` becomes `@Field(name)`, and `f_2` becomes `rx.Observable`. The same mapping holds in the other API interfaces. `l` lines up with `@Multipart`, `q` with `@Part`, and `f` with `@GET`, and AppApi probably also needs `Call`, `Streaming` and `Url`. I'm not adding an alias layer or wrapper types. That would keep the confusing names alive and gain nothing, because Retrofit reads the real annotations at runtime.

The part that must not move is the wire contract. Each path string stays character for character, including its `?a=` query suffix, which Retrofit keeps in a POST relative URL. Each field name stays too: lid, gid, uid, n and img. For getMarkList, the three String fields and the int `n` stay in the same order and types. The generic return types stay as they are: the raw `HttpResult` for enterLive, exitLive and addLiveImage, `HttpResult<List<MarkInfo>>`, `HttpResult<LiveUrlInfo>`, `HttpResult<List<LiveInfo>>` and `HttpResult<LiveDetail>`. Retrofit rejects `@FormUrlEncoded` on a method with no `@Field`, but every LiveApi method has at least one, so that is fine here. The parameter layout is only re-indented to line up under the longer type name.

The same treatment goes to UserApi, CircleApi and AppApi in the same package. UserApi's getSchoolList and AppApi's version getters have no fields, so they get `@POST` alone, just as they had a bare `@o` before. Outside these interfaces, any caller that imports `rx.f_2` or chains on it probably needs to switch to `rx.Observable`. The Retrofit builder must have an RxJava 1 call adapter registered for Observable return types to work. I still need to look at both.

The interface keeps its doc comments, which describe entering and leaving a live session, the mark list, adding a mark image, the stream URL, the live list and live details. Only the annotation and type names change, so no behaviour is meant to differ.

A test should run the service against a mock HTTP server and call each method once. For each call it should check that the request method is POST, that the path and query match the current strings exactly, and that the content type is form-urlencoded. It should also check the body fields, for example lid for enterLive and gid, lid, uid and n for getMarkList with n as the decimal int. A second check should confirm that the returned Observable emits a parsed HttpResult with the right payload type.